In the sound font settings screen, changing a volume bar without dragging it, for example with the keyboard or through an accessibility service, is not reported as a change. The set is not marked as modified, so the user may lose the change by leaving without saving. Any user change should count, however it is made.

In SeekBarSetting, the progress callback calls updateValue with the current trackTouch state, but listener.onValueChanged fires only from onStopTrackingTouch. The comment there explains that fromUser is reported as true only during a touch drag. So a keyboard step or an accessibility set-progress action updates the value and then never reaches the listener. The activity's listFragment.modified stays false, and the save prompt never triggers. Removing the drag gating would flood the listener on every position change during a drag, which the current design avoids on purpose. Instead, when trackTouch is false I report the new value straight away, and drags keep reporting once, at the end. I also reword the comment so it is clear the once-at-end rule applies to drags.

The activity test should pin this down. After the save clears modified, it performs accessibilityActionSetProgress on the bar with a progress value of 60. It then asserts that the action succeeds and that listFragment.modified becomes true again.